The table builder's index method is still called `indexed2()`, a name that says nothing about what it does and reads like a leftover. It should simply be called `indexed()`, so table definitions such as the banner table read plainly and callers use one clear name.

In `BannerTable`, columns are declared through a builder. After `addColumn("id", ...)` and again after `addColumn("modified", ...)` the code calls `builder.indexed2()`. From where it is placed, this probably marks the column just added as indexed. The trailing "2" is unclear and suggests that some other variant exists. The fix is a rename to `indexed()`. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The call sites keep their positions, so the same two columns, `id` and `modified`, should still get indexes.

The rename has to land in the builder class too, and in every other table that calls `indexed2()`. I still need to check whether a method named `indexed()` already exists on the builder with different behaviour, because that would clash. A test should create the banner table and confirm that indexes exist on `id` and `modified`, so the schema comes out as before.